Several names in the header list item and the Bluetooth printing code say something other than what they hold. A header item's bind and unbind parameters are called "title", and a setter parameter is "_title". A newline helper is named like a yes/no check but returns converted text. These names mislead readers and need a comment to explain them. They should say what the values are, with no change in behaviour.

In HeaderItem's ViewHolder, bindView and unbindView take the HeaderItem being bound but call it title. That is why bindView ends up reading title.title, and why someone added a comment saying the parameter is the item, not a string. The constructor takes str and setTitle takes _title, although both are the title text. I'll name the holder parameters item and the string parameters title. Since this.title is always qualified, the constructor and setter still assign the field correctly. Once the name is right, the explanatory comment in bindView can go. Binding still applies item.title through StringHolder.applyTo, and unbindView still clears the view text.

The same cleanup covers the other files. PrintUtil.isContainsNewLine reads like a boolean check, but it returns the text with each literal backslash-n turned into a line break. Renaming it unescapeNewLines means BluetoothActivity's caller and CommandTest have to follow. Inside BluetoothActivity, local names are also off: name holds print text, appendStype is a typo, and appendAlignLeft holds whatever alignment was given, not just left. None of this changes behaviour, so the existing assertion that "a\\nb\\n" becomes "a\nb\n" only needs the new method name.